The VPN config cache is keyed by region only, so switching the ad-block mode keeps serving a config built for the old mode. The cache must also tell ad-block modes apart, so that changing the mode forces a fresh config, the same way changing region does.

Right now this settings test applies a set of jobs and checks the stored preferences. For ad_block_mode it only asserts that the value is not "off". It then lists the files under vpn/cache and asserts that one name starts with "501_russia_", which proves the config was rebuilt for the new region. Nothing ties the cached file to the ad-block mode. A stale config built with a different mode would still pass, and that is exactly the bug where the mode change is ignored.

Since the cache name is going to carry the mode, the test should pin it exactly. I'll assert ad_block_mode equals "on", reading it with a null default so that a missing key fails too. I'll also require a cached name starting with "501_russia_on_". The cache-naming code elsewhere still needs a look so that it inserts the mode between region and the rest of the name in that order.